When a colony citizen is unloaded (for example, its chunk unloads), it is dropped from the colony's citizen records as if it had died. Only citizens that actually die should be cleaned up. Unloaded citizens must stay in the records so they come back when the area loads again. The tests should cover this through real entity removal, not a hand-posted leave event.

The leave-level handler in McaColonyCompat skips cleanup while `citizen.isAlive()` is true. But `isAlive` turns false for any removed entity, and by the time the entity leaves the level it has been removed. So every unload counts as a death and the citizen is erased. The current test hides this. It posts an `EntityLeaveLevelEvent` for the "unloaded" citizen without removing it, so `isAlive` still holds, and it expects a plain `discard()` to count as death. I will switch the guard to `isDeadOrDying()`, which depends on health rather than removal state. That separates a real death from an unload.

The test should model real cases. The dying citizen gets a `LivingDeathEvent`. The dead citizen has its health set to 0 and is then discarded. The unloaded citizen is only discarded. Only the unloaded citizen's data should remain. The gender-picking loop elsewhere uses `discard()` to throw away unwanted colonists. Under the new rule those would stay in the records, so it should call `kill()` instead. The `EntityLeaveLevelEvent` import then goes unused and should be removed.